The generated data-binding implementation classes, ApmcProfileBindingImpl2 among them, override ViewDataBinding under the unclear short names h, r, p and x where the framework expects executeBindings, invalidateAll, hasPendingBindings and requestRebind. They also lack setVariable and onFieldChange. As a result they neither line up with nor fully implement the androidx base class. These classes need to match the real binding contract so they compile and behave like normal generated bindings.

Right now ApmcProfileBindingImpl2 overrides h(), r() and p() and calls x() from r(). These are presumably the framework's executeBindings, invalidateAll, hasPendingBindings and requestRebind. The constructor calls r() to turn the -1 initial flags into 0x1, and p() reports pending work whenever dirtyFlags is non-zero. The class has no setVariable or onFieldChange, and ViewDataBinding probably requires both. So I rename each override to the framework name and point the constructor and the rebind call at invalidateAll and requestRebind. Keeping thin aliases instead would leave the class not satisfying the abstract contract.

Because the layout declares no variables, setVariable returns true and stores nothing, and onFieldChange returns false with an empty switch. The same edit runs across the sibling Impl classes. Where a binding nests an include, as HarvestChartBindingImpl does with toolbarCommon, the child calls also need the new names. Any other callers of the short names need a look too. A test should pin down three things: after construction hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again.